The protobuf message classes call CodedOutputByteBufferNano through single-letter methods such as output.a and CodedOutputByteBufferNano.g. From those names you cannot tell which wire type a field is written as. We want them to use the library's descriptive write and size methods so the serialization code is readable and easy to check.

In StudySuggestCard, writeTo emits studySuggestType_ as field 1 through output.a(1, ...) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, ...) under the same bit. Because both methods are overloaded single letters, a reader has to infer from the argument type that this is an int32. In the related classes the same letters are reused: a for strings as well as int32, and b for messages. That makes it hard to confirm that each write matches its size computation, and a mismatch would corrupt the length-prefixed encoding.

I am renaming the calls to writeInt32 and computeInt32Size so the field type is stated directly. The has-bit conditions, field numbers and running-total arithmetic stay exactly as they are. The same renaming has to be applied across the sibling message classes. A round-trip test should check that the byte count from computeSerializedSize equals the bytes writeTo produces, both when bit 1 is set and when it is cleared.